The default branch of WechatShareRunnable calls a static onViewPosted helper on CameraSDKBaseActivity. The activity should own its post-layout view action itself. A shared share runnable should not be what forwards a camera activity's view callback. The default path should fail loudly if anything still routes through it.

Right now the switch in WechatShareRunnable.run falls through to a default branch. That branch casts obj2 to CameraSDKBaseActivity and obj to View, then calls CameraSDKBaseActivity.onViewPosted. Because of this, the runnable imports a camera activity type it otherwise has no reason to know. It also means a wrong type index silently runs camera code. The activity posts its own view action once the view is laid out, so the forwarding here is redundant. I'm making the default branch throw UnsupportedOperationException with a short reason, and dropping the import. The other cases, including the HybridStateObserverManager dispatch, stay as they are.

I'm choosing a throw over leaving the default empty. An empty default would hide any stray caller, and a throw surfaces it. Other places that construct this runnable with the old type index still need a check, so they don't crash. A test should confirm that the known cases still dispatch. It should also confirm that the default index now throws UnsupportedOperationException and no longer touches the activity.